The base class that every ad loader extends has the same simple name as the abstract cache engine base that creates those loaders, and the codebase has at least one more unrelated class with that name too. In AdCacheManager, the other factories and the platform loaders, the return types, locals and parameters that mean "a loader" cannot be told apart from the engine class at a glance. Anyone writing a new platform loader or factory has to decode long package paths to know which one is meant. The loader base should have its own distinct, descriptive name. Behaviour must stay exactly the same.

Right now AdCacheManager overrides the abstract LinesNotifyPerformed from the engine base. It switches on the platform code from the config entry and returns a loader, or null. The refresh path copies PickSpecialBaselines into a CopyOnWriteArrayList snapshot and, for each request, calls notifyListeners and then starts or delays it. Every one of those loader references is typed as the NibMinderDecoration-package KiloTaggingCoalescing_2. That is the same simple name as the engine base that declares LinesNotifyPerformed and CheckFastestRearrange, so the engine's own signatures return "KiloTaggingCoalescing_2" while the engine itself is a KiloTaggingCoalescing_2. The code works, but it is hard to follow.

I'll rename the loader type to BaseAdLoader rather than the engine base. A loader is what the platforms subclass and what flows through every factory signature, so the new name reads best at the most call sites. Imports can't fix this, because two classes with one simple name can't both be imported into a file. I'll keep the fully qualified references for now, so this stays a pure rename with no behaviour change. The snapshot loop, the per-request notification, the null returned for unknown codes and the raw CopyOnWriteArrayList construction all stay as they are.

The rename has to reach everything that touches the loader type. That means the abstract method and CheckFastestRearrange, plus the list-filling loop in the engine base. It also covers every factory override: InterstitialAdFactory, RewardAdFactory, NibMinderDecoration_2, SlabInsertsYesterday and the class named LinesNotifyPerformed. Then every loader subclass, such as ChewaSymbolsDependency_2, IoEnabledExposures_2 and FbRewardPlatform. SlabInsertsYesterday builds an ad.platform-package KiloTaggingCoalescing_2, which probably extends the loader; that needs a look. The build is the main check. Tests should pin down that each factory still returns the expected loader subclass for its codes, and null for any other code. They should also confirm that refresh still notifies once per request.